On the nearby users screen, the loading indicators do not behave reliably. After a pull-to-refresh, the spinner stops on any layout pass, including ones that come long after the refresh, and every refresh leaves one more listener attached. When the request returns an error code or fails outright, the progress bar and refresh spinner can stay visible. Both indicators should stop once the request ends, whatever the result.

Right now the swipe-refresh handler resets `previousItemCount` and `offset`, calls `getDataNearbyUser`, and then registers an anonymous `OnLayoutChangeListener` on `recyclerView` that calls `setRefreshing(false)`. Nothing ever removes it. The listeners pile up with each refresh, and the spinner is tied to whatever layout pass happens next, not to the network response. Inside the Retrofit callback, only the 200 branch hides `progressBar`. The 401 and other error branches, and `onFailure`, which only logs, leave both indicators showing.

The real fix is to stop the indicators in the callback itself. I'll call `swipeRefreshLayout.setRefreshing(false)` and hide `progressBar` at the top of `onResponse`, before the status-code branches, and do the same in `onFailure`. That way every outcome clears them. The existing hide inside the 200 branch becomes redundant but harmless, so I'll just fix its comment so it doesn't claim errors are excluded. I could delete the layout listener completely. Instead I'm keeping it but having it remove itself with `view.removeOnLayoutChangeListener(this)` after it fires once. This limits the change and stops listeners from piling up. A layout pass that comes before the response can still stop the spinner early, but the callback now guarantees it ends in the right state.

Tests should check that after a non-200 response and after a failure, the spinner is not refreshing and the progress bar is gone. They should also check that repeated refreshes don't leave extra layout listeners registered on the recycler view.